Several views and fragments assign a computed string to a local variable that is used exactly once, on the very next line, to set a text view or dialog field. Inline these single-use temporaries so the code reads more directly. Nothing the user sees should change: every label must show exactly the same text as before.

In the HUD guidance fragment, the turn-distance unit is computed from `Utils.formDistanceUnit(distanceStr)` into `distanceUnit`, then set on `txtTurnDistanceUnit`. The arrival line is built from "预计", `ZhDateTimeUtils.getDayDescription(remainTime)`, `remainTimeStr` and "到达" into `remainTimeDes`, then set on `txtArriveTime`. Neither local is read anywhere else, so passing the expression straight to `setText` is behaviour-preserving. Evaluation order is unchanged because each value is still computed immediately before the call. I keep `remainTimeStr` and `distanceStr`, since `distanceStr` also feeds `Utils.getNumber`.

The same pattern recurs across the guide, map-detail, safe-call and browse-map views, plus one `onCreateView` that returns a temporary. I apply the same inlining there only where the local has a single use. Null handling is identical, because string concatenation behaves the same whether or not it is stored first. This is a pure refactor, so a test need only pin the rendered strings, for example the arrival text format and the distance unit.